Several branches of the shared dispatch runnable still target types and calls that the rest of the app has moved away from. Carousel images are filed under the wrong campaign id path. Audio-track release is reported through a generic tagged runnable instead of the sink's listener. AppsFlyer is started through an internal helper. Card sync reads card states and last-sync data instead of the user's identities and unique id. Push-token registration checks an outdated "push disabled" flag. The installment options view feeds the wrong adapter. Each branch should do its job against the current models and APIs again.

DispatchRunnable switches on an int and casts its four loose fields to whatever each case expects. Those casts are now wrong in several places. The carousel loader is now a class whose `payload` is the notification bundle, so the campaign id has to come from `imageLoader.payload.payload.campaignId`. The old `payload.campaign` path does not reach it. `ImageCacheStore.saveImageToCache` still takes the bitmap, campaign id and url, and it names the file from the url's hash. So only the id's source moves, and the success and failure logging around it stays put.

The audio case posts a `TaggedRunnable(23, holder, config)` to the handler when the holder's looper thread is alive. The thing being told is really an `AudioSink.Listener`, and the tagged runnable only exists to forward to it. I'll cast `first` to `AudioSink.Listener?` and post a lambda that calls `onAudioTrackReleased(callback)` directly. The `thread.isAlive` check and the later `synchronized(AudioTrackSink.releaseLock)` block are unchanged. The cast is nullable, so I still need to confirm that the post sits behind a null check on the listener. If it doesn't, I'll add one rather than let a null listener crash the handler thread.

The AppsFlyer case calls `AFj1rSDK.b` with the runnable's own instance, the context, the holder's runnable and an internal dispatcher. I'd rather depend on the public entry point. So the case calls `AppsFlyerLib.getInstance().start(context)` and then runs the holder's runnable, which keeps its "after start" ordering. The dispatcher in `fourth` is still cast, and probably becomes unused. Whether anything else relied on the internal call's side effects still needs a look.

For card sync, `CardSyncManager` now carries `previouslySyncedUid` and `userIdentities`. Its request overload takes a `JsonObject` built from the user's identity, not card states. So the case reads `getUserIdentities()` and `getUserUniqueId()` from the core repository's `localStore` and hands them to `DataTypeUtils.buildIdentityPayload`. The old comment pointed at a hard-coded line number, so I'm rewriting it to say "below" so it can't go stale. The identities cast to `Map<String, String>?` is unchecked. It is fine as long as the local store returns that shape, and I should confirm that it does.

Push-token registration used `!initConfig.pushConfig.isDisabled`. The config now expresses this positively as `push.fcmConfig.isRegistrationEnabled`. This is not just a rename, so the comment has to say "FCM registration is enabled" and the test has to cover both states. `CampaignTable.getFeatureStatus()` now reads "sdk_enabled", defaulting to on, from the core preferences. The rest of the gate stays as it is: the module and tracking checks, the blank-token check, and the logging that drops the token on any failure.

The options view's installment tab should go to `holder.installmentAdapter.setData` with `view.settingsManager.payments`. It should still receive an `ArrayList` copy of the caller's options, cast to `ArrayList<Installment>`, so later edits to the caller's list don't leak in. Imports for `AudioSink`, `AppsFlyerLib` and `Installment` need adding, and the aliased imports need to point at the new locations: sync type, card payload, the carousel loader class and the in-app config handler. Tests should pin down several things:
- The image is saved under the bundle's campaign id.
- The listener's release callback runs on the handler only while its thread is alive.
- The card sync request carries the stored uid and identities.
- A token is registered only with FCM registration enabled.
- The adapter gets a copy, not the caller's list.